The item binding class for the device list still refers to its data binding base class and helpers through short, unclear names such as d_2, t, y, q, w, o and g. Readers cannot tell what any of them does, and the class does not line up with the data binding library's own API, so its overrides and calls cannot be checked against it. It should use the library's real type and method names, with no change in behaviour. Its sibling binding classes need the same treatment, so that all of them read consistently and build against the library.

Right now the class declares sIncludes as ViewDataBinding.d_2, and both constructors take a d.l.d_2 component. The short constructor fills a five-slot bindings array through ViewDataBinding.t. The long constructor clears the tag on topLayout, which is the root view from slot 0, then calls y(root) and q(). q sets mDirtyFlags to 1 and calls w(). o reports true while any flag is nonzero, and g only clears the flags because the layout has no binding expressions. The logic is fine. The names are the problem: q, o and g carry @Override, so they only compile and dispatch correctly if the base class uses exactly those names.

I will swap each name for its library counterpart. The include type becomes IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. The slot-mapping helper becomes mapBindings, y becomes setRootTag and w becomes requestRebind. The overrides become invalidateAll, hasPendingBindings and executeBindings. I could add aliases instead, but that leaves two names for each method, and @Override would still have to match the base class. A straight rename is cleaner.

The slot count of 5, the order of calls and the flag values all stay as they are. invalidateAll must still run last, after every field is set. ItemDeviceBinding's constructor probably has to accept the same component type, which still needs a look. Several siblings change the same way, and some of their comments still mention o() and g(), so those comments probably need updating too. A test should inflate the item and check three things: topLayout is the root with its tag cleared, hasPendingBindings is true after construction, and it turns false after executeBindings.